The focus handlers on the stream detail screen (play, watchlist, favorite, trailer) should be built from the shared reset action rather than a separate clear-focus class. The screen casts each handler to the project's zero-argument callback type, which the reset action does not implement today. Its "suivi" lookup should also read the same preferences object that the rest of the app now uses.

ResetAction currently implements kotlin's Function0. StreamDetailScreenKt stores each focus handler in a remembered slot and casts it to v9.a. If I build those handlers from ResetAction with kinds 0 through 3, that cast fails unless ResetAction implements v9.a, so I am switching the interface. I keep the kind-based dispatch and the two MutableState fields as they are. The Function0 import may no longer be needed. I still have to check that the invoke signature matches what v9.a declares, and whether any other caller treats ResetAction as a Function0.

In kind 4, the preferences come from Comparisons.preferences. I am pointing both reads at android.support.v4.media.session.c_2.consentPrefs, probably the one holder that now owns those preferences, and dropping the Comparisons import. The logic does not change: "suivi" is read only when the stored "v" is at least 1, and null preferences give false. A test should pin down three things. Kinds 0 to 3 should reset the focus states the way ClearFocusAction did. Kind 4 should give false when the preferences are null or "v" is below 1. And it should reflect "suivi" otherwise.